When an existing install is upgraded and the exercise database cannot be migrated, for example a version 4 database whose exercises table has no tempo column, the user's old exercise rows and the database version are probably left damaged or half-migrated. The app then has no clean state to retry from on the next launch. A failed upgrade should fail visibly and leave the old table, its rows and version 4 exactly as they were, so a later start can try the upgrade again without losing anything.

Constructing ExerciseDatabaseHandler opens the database named "exerciseManager", so an old install goes through the upgrade path right there. The new schema carries a tempo value per exercise, and the upgrade probably reads or copies that column from the old table. A version 4 table with only _id, name, filename, level and technique makes that step fail. I still need to check how the upgrade handles the failure. If it catches the error, drops and recreates the table, or runs its steps in a way that commits part of the work, the user loses their rows and the stored version moves past 4, so nothing would ever retry.

Catching the error and rebuilding a fresh table is the tempting fix, but it throws away exactly what should be kept. The better way is to let the SQLiteException leave the constructor. Android's open helper runs the upgrade inside a transaction and only records the new version when the upgrade completes, so a propagating exception should roll back every step and leave version 4 in place. That means the upgrade must not commit its own transactions or swallow exceptions part way through. Any rename, create or copy steps have to stay inside the helper's transaction.

The test builds the old database directly through the context: the five-column table, one row for 'Picking Warm-up 1' and version 4. It then calls Host.splash(). It asserts that constructing the handler throws SQLiteException. Finally it reopens the raw database and checks that the version is still 4 and that the row still reads 'Picking Warm-up 1'. It does not check whether a later retry succeeds once the cause is gone.